On the "My calendar" screen, days with a reservation are marked with a dot. When a host edits an unavailability, for example by renaming it, and comes back to the calendar, the reload wipes out the reservation dots on any day the unavailability also covers. The reservation is still there, but the calendar no longer shows it on those days. After the unavailabilities reload, every day that has a reservation should still carry its dot. Hosts rely on those dots to see at a glance which days are booked.

When the calendar shows again, it refreshes the unavailabilities by first stripping the old unavailability entries from its day map through CalendarEvent.removeKindFromMap. Right now that method ignores kindToRemove. It looks only for the literal "unavailability", and it drops the whole day whenever that kind is present, even if the day also has other kinds. So a day that holds both a reservation and an unavailability leaves the map completely, and its reservation kind goes with it. The unavailabilities then come back, but the reservation kind does not, so the dot is lost. The method's own comment describes exactly this behaviour. The bug is the behaviour itself.

The fix I want is for the method to do what its name and parameter say. A day whose only kind is kindToRemove leaves the map. A day with several kinds has only kindToRemove taken out of its eventKinds set and keeps the rest. I could instead re-fetch the reservations after every reload. That would cost an extra query and still leave a method that ignores its argument and wrongly drops mixed days, so fixing the helper is the better choice. The comment needs rewriting to match. Callers that pass something other than "unavailability" probably relied on the old hardcoded behaviour without knowing it, so those still need a look. One edge case: a day can lose unavailability but keep kinds such as reservation, and the later unavailability merge has to add the kind back without duplicating it. Since eventKinds is a TreeSet, duplicates shouldn't be a problem.

For the test, I'll seed a paid reservation from today to today plus two days and an unavailability "Viagem" from today to today plus one, so they overlap. I'll open My calendar and count the day views, which are CheckedTextViews, whose text carries a DotSpan. That count must be positive.

Then I'll rename the unavailability to "Viagem longa" through the edit screen, confirm the store has the new description, and call onResume on MyCalendarFragment to force the reload. The dotted-day count must equal the count from before the reload.